When the app sits in the background and the system later sends more memory-trim callbacks, the recorded time of leaving is reset to the moment of that callback. A user away for over three minutes then returns without the splash screen. The away time should count from when the app actually left.

Today `onTrimMemory` in `MyApplication` sets `trimmedToBackground` on UI_HIDDEN or BACKGROUND and then stamps `frontToBackTime` with the current time on every call that leaves the flag set. So any trim that arrives later in the background moves the leaving time forward, and the away period looks shorter than it was. COMPLETE is worse: it recomputes the flag from `isTopActivityOfApp` and can clear an earlier background mark. I want to record whether the app is already marked as backgrounded, via `trimmedToBackground` or `backgroundPending`, before handling the level. I stamp the time only on the first mark, and I let COMPLETE add a mark but never remove one. I am not dropping the stamp from trim altogether, because trim is probably still the only signal in some cases. How `backgroundPending` is set on stop still needs a look.

The test opens `AppActivity`, pauses and stops it, and then rewinds `frontToBackTime` through reflection by three minutes plus a second. It then fires TRIM_MEMORY_BACKGROUND, restarts and resumes the activity, and expects `SplashActivity` to be the next started activity. Under the current code that trim would reset the time, so no splash would start.